Activities and fragments call the state-bundle helper and the event bus through single-letter methods such as Bundles.a/b and BusProvider.getInstance().a/b/c. Readers cannot tell which call saves, restores, registers, unregisters or posts. The calls should use names that say what they do.

Today QuestionListActivity restores its saved fields with Bundles.b(this, savedInstanceState) and saves them with Bundles.a(this, outState). It calls BusProvider.getInstance().a(this) in onResume and b(this) in onPause. A comment already has to explain that these two run as a pair. QuestionFragment posts its events with c(...). The behaviour is fine, but a wrong letter would look just like a right one. I'm renaming the helpers to saveInstanceState, restoreInstanceState, register, unregister and post, rather than adding wrapper methods next to the old letters. That way there is one name per action.

This is a pure rename, so every caller has to change at once. That includes SymptomCheckActivity, PossibleListAcvity, QuestionFragment and the paged-item fragments. The Bundles and BusProvider definitions probably change too, and I still need to check for any remaining callers. The register/unregister pairing in onResume and onPause stays the same. A compile of the whole project is the main check. A quick rotate-and-restore run, plus one bus event reaching a subscriber, would confirm nothing else shifted.